The binding class for the pharmacopeia screen identifies its variables by hard-coded numbers (27, 44, and 0 for "any field changed") and types its actions variable as FlagResultK. Those numbers only work while they happen to match the project's generated binding ids. Any layout variable added or renamed can shift them, and the binding then silently ignores or misroutes setVariable calls. The actions object is also really the pharmacopeia screen's model. The binding should look up ids from the generated id table, take that model type, and behave the same as today. The sibling binding classes need the same treatment.

Today setVariable in LinkDataBinding3 switches on the literals 27 and 44. For 27 it casts the value to PharmacopeiaPresenter and calls setViewModel. For 44 it casts to FlagResultK and calls setActions. Each setter marks a dirty bit (0x10 for the presenter, 0x8 for the actions), calls notifyPropertyChanged with the same literal, and requests a rebind. setActions also registers the object in observation slot 3. The onChange handlers for expanded, loading, count and the model only react when fieldId is 0, and each sets its own bit from 0x1 to 0x8. The class does the right thing only if 27, 44 and 0 agree with the ids the data-binding compiler gives the layout variables. Nothing in this file enforces that.

That is the fragile part. The generated BR class is the single source of these ids, and it is regenerated from every variable name in the module. Adding or renaming a variable anywhere can shift the numbers. A stale literal then makes setVariable fall through to the default branch, or makes a listener miss a notification, and nothing fails at compile time. So I import com.ralvavo.tdw.BR and use BR.presenter where 27 was, BR.viewModel where 44 was, and BR._all where the field checks compared against 0. In the variable names the layout probably declares, "presenter" holds the PharmacopeiaPresenter and "viewModel" holds the model. The Java setters keep their names setViewModel and setActions, so that naming mismatch stays. I will keep the method names and change only the ids and types.

I could have kept the literals and added a comment or an assertion tying them to BR. That still leaves two sources of truth. Using the constants directly means a renamed variable breaks the build instead of the running screen. BR fields are static final ints, so they are still valid case labels in the existing switch, and I can leave the switch as a switch. The existing comment above it still talks about 27 and 44. It is worth a look, since it will read oddly next to named constants.

The second part is the type. FlagResultK is replaced by app.state.PharmacopeiaModel. That touches the setActions parameter, the cast in setVariable, the cast in onFieldChange for slot 3, the onChangeLinkModel parameter, and the local in executeBindings that reads refreshing and state. The superclass PayDataYdbzBinding declares setActions, so its abstract signature has to move to PharmacopeiaModel too. So does the variable type in the layout XML, and so do any callers that build a FlagResultK and hand it to this binding. I still need to check those. The same pattern applies to SellerPayMeBindingImpl, MarketInfoDataBinding and SearchBinding8. SearchBinding8 also has id 39, which becomes BR.themeColor. Those bindings should move together so the ids stay consistent across the module.

On edge cases: BR._all is 0 by convention, so the field checks should behave exactly as before. Whether BR.presenter and BR.viewModel equal 27 and 44 depends on the generated table. If they differ, the old literals were probably already wrong, and this fixes setVariable rather than just tidying it. A null actions value still goes through updateRegistration(3, null) and the dirty bit as before. A value of the wrong runtime type still throws ClassCastException from the cast.

A test should call setVariable with BR.presenter and BR.viewModel and check that it returns true and stores the presenter and the PharmacopeiaModel. It should check that an unrelated id is rejected. It should check that a property listener on the binding sees BR.presenter and BR.viewModel from the setters. It should check that onFieldChange with BR._all on slots 0 to 3 returns true and schedules a rebind, while any other fieldId returns false.